Ad views built from an ad record show the wrong text and images. The title, description, button text and icon do not come out where the views and the feed loader expect them. Ads should render with their real title, description, call-to-action and icon.

Right now getAdHandler fills the AdView the obvious way. adId gets the numeric id, adTitle gets the "title" extra, adDesc gets the description, adUrl gets the URL, and adCode gets the ad code. The problem is that the views and the feed loader don't read those fields by their names. They treat adUrl as the title, adId as the description, adDesc as the button text, adCode as the icon URL, and tags as the images. So every slot except the images ends up showing the wrong value. I could rename the fields across all the readers, but the consumers already agree on this layout. The cheapest consistent fix is to populate the fields the way they are read.

So I'll put getDescription into adId, the "buttonText" extra into adDesc, the "title" extra into adUrl, and the "icon" extra into adCode. I'll stop writing adTitle, keep the name, and keep adding the "image" extra to tags. A missing extra probably comes back as null, so the views should tolerate an empty button or icon. I'll also document the mapping on the method, because the field names are misleading. A test should build an AdInfo with those extras and assert that each AdView field holds the expected value.